Every FragmentBuilding shares one community id, so whichever newInstance call ran last decides which community every instance queries. Two fragments built for different communities end up showing the same data. Each fragment should keep the community id it was created with, including after it is recreated.

Right now mCommunityId is a static field. newInstance writes the passed cid into it and returns a bare new FragmentBuilding(), so every instance reads the most recent value. The comment on the field even says so. If two fragments exist for different communities, the earlier one silently switches to the later id. Nothing else ties the id to a particular instance either, so a fragment recreated by the framework probably depends on whatever the static happens to hold.

I'll make the field an instance field. newInstance will store cid in an arguments Bundle under the key "CommunityId", and initView will read it back, falling back to null when getArguments() is null. Arguments survive recreation, which a plain instance setter would not. The test base class resets static fields reflectively and lists {FragmentBuilding.class, "mCommunityId", null}. That entry and its import have to go, because the field is no longer static. A test should create two instances with different ids and check that each one keeps its own.